Screenshot detection misses screenshots when the media store announces the new image by its own item address instead of the general images address, as many devices do. Each such announcement should be reported as a screenshot, so the listener works across devices.

Today the screenshot listener reacts when MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself is notified. The existing test already pins that one shot is recorded for that notification. A notification on a child URI, such as the base URI with an id appended, probably never reaches the observer. The likely cause is that it is registered without descendant notifications, or that it compares the incoming URI exactly against the base. I still need to check which. Registering for descendants, or accepting any URI under the images collection, fits better than adding one observer per id, because the ids cannot be known in advance.

I need to look at how the listener fetches the latest image after a change. If it queries by the notified URI, an item URI should still resolve to that row. The test should extend the current flow. After the base-URI notification, it fires notifications for item ids 7 and 8, waiting between them, and expects three shots in total before stopListen.